The Jacks or Better payout does not recognise the ace-low straight (A-2-3-4-5). Dealt unsorted, it should score as a Straight paying 4, and as a Straight Flush paying 50 when all five cards share a suit. Today it probably falls through to a lower hand, underpaying the player.

Cards in the test data are written rank/suit, with 1 as the ace, 11–13 as the face cards, and 1 also used for the high ace in the Royal Flush row. The straight check in JacksBetter probably looks for five consecutive rank values, so A-2-3-4-5 is only found if the ace is allowed to count low as well as high. I'd rather name the wheel as one extra accepted rank set beside the consecutive-run test than rewrite ace handling in general. That keeps 10-J-Q-K-A working for the Royal Flush and doesn't let a wrap-around such as Q-K-A-2-3 count as a straight.

The straight-flush path has to use the same corrected straight check, so a suited wheel pays 50 and not just the flush payout of 6. The new tests should pin both cases with the cards out of order, so the check can't depend on input order. One is an off-suit wheel expecting Straight and 4. The other is a suited wheel expecting Straight Flush and 50. The existing Royal Flush row still has to pass.